The data-binding implementation classes compare and notify variables using bare integers such as 189 for the project info variable. Those numbers silently go stale whenever the variable id table is regenerated, so binding setters could reject variables or notify the wrong property. The ids should instead always track the generated table.

In FragmentProjectMenuBindingImpl, setVariable accepts a variable only when variableId equals 189, and then casts it to ProjectInfo and calls setProjectInfo. setProjectInfo sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(189), and requests a rebind. The 189 is only a snapshot of the id assigned to project_info. If the table's ordering shifts, for example because a variable is added elsewhere, this class keeps the old number. A caller passing the real id would then get false back and nothing would be set, or notifications would go out under some other property's id. The same pattern of hardcoded 160, 239, 148 and so on runs through the sibling binding classes.

The fix is to import com.lorsarix.BR and use BR.project_info in both the comparison and the notification. That way the two stay tied to each other and to the generated table. Hardcoding a corrected number would only postpone the next mismatch. The cast, the dirty flag and the rebind stay the same, and every other id still falls to the else branch. A test should check two things. First, setVariable(BR.project_info, info) returns true and stores the value. Second, a property listener receives BR.project_info when it is set.